Certificates passed to OkHttpManager do not decide which servers a connection is made to. setCertificates and newOkHttp build an SSL factory from the given certificates, but they hand OkHttp a separate trust manager that accepts any chain. The builders also install a host name verifier that accepts every host. So a server whose chain does not come from the supplied certificates, or whose name does not match, still connects. What I want is for the supplied certificates, or the platform defaults when none are given, to govern the chain check, and for host names to be checked normally.

Today every path in OkHttpManager that takes certificates calls HttpsUtils.getSslSocketFactory with the certificate streams. Those paths are the two builder helpers, setCertificates, newOkHttp and the BKS overload of setCertificates. Three of them then pair the factory with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The same three copies appear in setCertificates, newOkHttp and the BKS overload. All paths except the BKS overload also set `new HttpsUtils.UnSafeHostnameVerifier()`.

The cause is that the trust manager built inside getSslSocketFactory never leaves HttpsUtils. OkHttpManager has nothing real to pass as the second argument of sslSocketFactory, so it invents one. OkHttp uses that argument for its own certificate handling, which leaves the factory and the client with different ideas of what is trusted. I need a single trust manager that is built once from the certificates and used in both places.

For that, HttpsUtils gets a getTrustManager that returns the first X509TrustManager built from the certificates. If there are none, it falls back to the platform default via TrustManagerFactory initialised with a null KeyStore, which probably covers the case where trustManagers returns null for an empty input. It also gets an overload of getSslSocketFactory that takes that trust manager instead of the streams. The old stream-based overload now delegates to the new one, so existing callers keep compiling and behave the same way. In OkHttpManager, each path fetches the trust manager, builds the factory from it, and passes the same instance to OkHttp. The BKS overload builds its trust manager from caInputStream and keeps passing bksInputstream and password through for the client key.

For host names I set `HttpsURLConnection.getDefaultHostnameVerifier()` explicitly rather than simply dropping the call. setCertificates starts from `getClient().newBuilder()`, which copies whatever verifier the current client carries, so leaving it out would not reset it. The BKS overload sets no verifier at all, so it inherits from getClient; what that client holds still needs a look. The two builder helpers keep the single-argument sslSocketFactory(factory). In those I only swap the verifier, and whether they should also pass the trust manager is a separate question. Once the anonymous classes are gone, the CertificateException and X509Certificate imports become unused and can go, and HttpsURLConnection needs importing.

Edge cases: a null or empty certificate array must give the platform default trust manager and not throw. Null entries inside the array are skipped by getTrustManager, according to its comment. If no X509TrustManager can be found, getTrustManager throws IllegalStateException, in line with how getSslSocketFactory already reports failures. Callers that relied on connecting to hosts outside the supplied certificates, or to mismatched names, will now fail at the handshake. That change in behaviour is intended, but it should be noted for users of setCertificates.

A test should check four things. With a certificate supplied, a server presenting a chain not issued from it fails. A server presenting a matching chain but a different host name also fails. A correctly named server under the supplied certificate connects. With no certificates, a normal publicly trusted server connects through the default trust manager. It should also confirm that the client's x509TrustManager is the same instance the factory was initialised with.